When several requests run at once, the results delivered to the handler can get mixed up. All requests write into one shared bundle, so a message can carry keys or values from another request, or be changed after it has already been queued. Each request's result should arrive with only its own data.

Separately, when building the JSON body for a JSON post fails, the failure is reported but the request is still sent with a partial body. A failed body build should only report the error and send nothing.

Today the class holds one `message` and one `bundle` as instance fields. Every enqueued OkHttp `Callback` writes into that same `bundle` with `putString("msg", …)` and similar calls, and the JSON-building error paths do too. The class comment says a fresh Message is built before each send. The Bundle is not rebuilt; it is overwritten key by key. Callbacks run on OkHttp's threads, so two requests that finish close together write into the same Bundle. `setData` keeps a reference to that object, not a copy, so a message already queued can be changed by a later request. It can also carry leftover keys, such as a "code" from an earlier failure on a later success.

The smallest fix is to give each anonymous `Callback` its own private `message` and `bundle` fields. A new `Bundle` is created with each callback, and these fields shadow the outer ones, so the existing bodies of `onFailure` and `onResponse` stay as they are. The inner `message` starts null. The callback bodies probably assign `message = new Message()` before use, as the class comment describes, but I still need to check every branch. I prefer this to synchronizing on the shared fields, because locking would not stop a queued message from being changed later. It is also less churn than turning every callback's locals into method-scoped variables.

The JSON error paths in `postDataTaskByJson` and the form-to-JSON method still use the outer fields. I give each a fresh `Bundle` before writing to it, so it starts empty. In `postDataTaskByJson`, the catch block now returns after posting `what = 2`, and I update the doc comment to say the request is not sent. The form-to-JSON method catches inside its loop. I still need to look at whether that method should also stop after a failure; here I only fix its bundle. The outer fields remain for these synchronous paths, and I update the class comment to match.

A test should start two requests at once, one failing and one succeeding, and check that each message's data holds only that request's keys and values. A second test should make a JSON put fail in `postDataTaskByJson` and assert that exactly one `what = 2` message arrives and that no call is made.